The loader callbacks in PickPhotosActivity use vague parameter names such as `i`, `bundle` and `c`, which make the code harder to read. Rename them to match the roles the LoaderManager callbacks give them, so readers can follow the code easily. Behaviour must stay exactly the same.

PickPhotosActivity implements the LoaderManager callbacks, but its parameter names are terse. onCreateLoader takes `i` and `bundle`, and onLoaderReset and onLoadFinished call the loader `c`. In onLoadFinished, `c` sits next to the real `cursor` argument, which invites confusion: `c` reads like a cursor even though it is the Loader. I want to rename them to `id` and `args` in onCreateLoader and to `loader` in the other two callbacks, which matches how the callback interface describes them.

This is purely a rename. The method bodies in view don't use these parameters by name: onCreateLoader only toggles loadingView and gridView, onLoaderReset only calls adapter.notifyDataSetChanged, and onLoadFinished works from `cursor`. Still, I need to check the parts of the bodies I'm not looking at for any remaining use of `i`, `bundle` or `c`. No new test is needed, because behaviour doesn't change. Compiling and running the existing tests is the check.